The state-set constants in ThemeUtils and the disabled-alpha lookup use raw integer literals such as 16842910 and 16842803 where framework attribute ids belong. Nobody can tell at a glance which state or attribute each number means, and the values only work if they happen to match the platform's ids. The maintainer wants these written as the framework attributes they stand for, with no change in behaviour, so the class is readable and easier to maintain.

ThemeUtils builds its state arrays from bare numbers. DISABLED_STATE_SET holds -16842910, FOCUSED_STATE_SET holds 16842908, and so on. NOT_PRESSED_OR_FOCUSED_STATE_SET negates two of them. The disabled-colour path calls resolveAttribute with 16842803 to fetch an alpha as a float. These numbers are the values of android.R.attr constants: state_enabled, state_focused, state_activated, state_pressed, state_checked, state_selected and disabledAlpha. Written as literals they hide that meaning. The class comment on negative ids shows the sign convention matters, and with literals it is easy to misread which state a negated entry excludes.

I plan to use the symbolic android.R.attr names directly and to keep the leading minus wherever it was, so absent-state matching works exactly as before. android.R.attr fields are compile-time constants, so the arrays still hold the same ints. The existing public static final fields stay as they are, so callers need no changes. I am choosing the framework names over new private named constants in this class, because a second set of names for the same ids would just add another layer to keep in sync.

Other files probably contain the same kind of literals, and I still need to check the rest of the project for them. A test should assert that each public state set holds the expected android.R.attr values, with the sign preserved for DISABLED_STATE_SET and NOT_PRESSED_OR_FOCUSED_STATE_SET. It should also check that the disabled-colour fallback still resolves disabledAlpha from the theme.